When I select a marker on the indoor level and then switch to the outdoor level, tapping the outdoor marker whose card sits at the same index leaves the card pager showing the wrong card, probably the new list's first one. The pager should show the selected marker's card after a level change, and auto play should follow the outdoor level.

In MapCardPagerV2, the page callback is unregistered before submitList and registered again in its commit callback. That keeps the list diff's own onPageSelected events away, which is what we want. But after a new list arrives, the inner RecyclerView can end up laid out on the first card while ViewPager2's currentItem keeps the old index. If the newly selected marker's card has that same index, probably no page change happens, so the visible card stays wrong. My plan is to scroll the RecyclerView to currentItem inside the commit callback, before registering again. The layout that follows then reports the page it actually shows. Re-registering earlier, or not unregistering at all, would bring back the diff-driven page events the existing comment warns about. I will update that comment to match the new behaviour.

In the test, I switch to the outdoor level and click the marker with snippet "1004" through the outdoor fragment's OnMarkerClickListener. After settling and layout, I assert that markerSelectionState holds 1004 and that the card title is "Clock tower". In the auto-play test, I also check that autoPlayState's levelId equals the outdoor level's id from levelsState. This pins down that the query run by the level change carries the new level through to auto play.